The camera screen loses the user's zoom. The saved zoom level is not restored when the preview starts, and pressing the flash button resets whatever zoom the slider set. On devices whose chosen picture size is not also a supported preview size, applying the camera settings fails. The "MAX" photo quality also takes whichever size the camera lists first rather than the largest. The wanted behaviour is that zoom is restored and survives flash changes, that startup works whatever the picture size, and that MAX gives the biggest picture available.

In the preview setup, when zoom is supported, the slider's change listener is attached before `setMax(params.getMaxZoom())`. Setting the max refreshes the slider's progress, so the listener fires and stores zoom 0 over the zoom that is restored further down. Separately, the flash button's click listener uses the `params` object captured once during setup. That object never learns about later zoom changes made through the slider, so each click sends the stale zoom back to the camera. For "MAX" the size loop breaks on the first listed size. The preview size is also set to the picture size for every quality except MAX, even when the preview list does not contain that size, and a real camera refuses such parameters.

The listener fix is to attach it after `setMax`. I could instead make the listener ignore changes where `fromUser` is false, but a programmatic `setProgress` should still zoom the camera, and the test drives the slider that way. For the flash button, I re-read `mCamera.getParameters()` at the start of each click, so the current zoom goes out with the new flash mode. Focus mode and preview size then come from the camera's own state and no longer from the captured object. I still need to check that setup actually applies them with `setParameters` before any click can happen. For MAX I keep the size with the largest width times height. For the preview, I fall back to the first supported preview size for MAX and also whenever `getSupportedPreviewSizes()` does not contain the chosen size.

The test camera is the weak spot. As it stands, the Robolectric shadow probably hands out one shared parameters object and accepts any preview size, so neither the stale-object bug nor the refused preview size can show up in a test. I make the test shadow's `getParameters` return a fresh copy each time, built with `ReflectionHelpers` and filled from the flattened settings. Its `setParameters` throws when the preview size is not in the supported list, which is the device behaviour I need to reproduce.

In `theFlashButtonCyclesAndKeepsItsSetting`, before the surface is created, I mark the camera zoomable with "zoom-supported" and "max-zoom" of 10, save a zoom factor of 2, and leave the photo quality unset. With no quality set, the last picture size, 800x600, is chosen, and the preview does not list it. So creating the surface only works if the preview fallback is in place. The test then checks that the camera's zoom is 2, which pins the listener order. It sets the slider to 5, cycles the flash, and checks that the flash mode is "on" and the zoom is still 5, which pins the fresh read on each click.

The existing resume part of the test should keep passing against the stricter shadow. The MAX change is not covered by this test. It probably deserves its own case with a size list that is not sorted largest-first.